The CurrencyExchange22__1 model type carries an xchgRate attribute (a BigDecimal) next to dlvrblCrossCcy. That attribute should no longer be part of this type. Several sibling types face the same cleanup: Tranche3__1 loses dtchmntPt, Schedule10__1 loses qty, and SecuritiesTransactionPrice17Choice loses dcml. Each type should expose only the attributes it is meant to carry. Building, copying to a builder, merging, the hasData check and path processing should all work on dlvrblCrossCcy alone. That keeps the Java model consistent with the intended shape of the data.

Right now CurrencyExchange22__1 is a two-attribute type. It declares getDlvrblCrossCcy and getXchgRate on the interface, and its builder interface has a setter for each. Both process methods, the one taking a Processor and the builder's one taking a BuilderProcessor, visit both subpaths, and xchgRate is typed as BigDecimal. The immutable CurrencyExchange22__1Impl copies both fields from the builder in its constructor, and its toBuilder copies both back. CurrencyExchange22__1BuilderImpl holds both as protected fields, counts either one as data in hasData, and merges both through mergeBasic.

The need is to drop xchgRate from this type completely. Every mention of it sits in this one file, across the interface, the builder interface, the Impl and the BuilderImpl. I have to remove it from all of them together. If I leave a getter in the interface with no implementation, the Impl stops compiling. If I leave a stray processBasic or mergeBasic call, it points at a method that no longer exists. Once xchgRate is gone, BigDecimal has no other use in this file, so the java.math.BigDecimal import goes too. Otherwise it lingers as an unused import.

I could keep the attribute and mark it deprecated, or just stop populating it. Either would leave the model advertising a field it no longer carries. Processors walking the object would still report an "xchgRate" subpath, and merge would keep copying a value nobody sets. Removing it outright keeps this class structurally the same as the sibling types getting the same treatment. Tranche3__1 loses dtchmntPt, Schedule10__1 loses qty, and SecuritiesTransactionPrice17Choice loses dcml, each removed the same way. Tranche3__1 and SecuritiesTransactionPrice17Choice keep their BigDecimal import because their remaining attribute is still a BigDecimal. Schedule10__1 drops its import just as this file does.

The edge case I care about is hasData. At present a builder with only xchgRate set reports true. Afterwards only dlvrblCrossCcy counts, so such an object would be treated as empty. That is the intended behaviour, but anything that relied on that case will change. The @RosettaDataType annotation, including its version value "5.20.1", and the builder() and build() plumbing are left as they are. The remaining dlvrblCrossCcy code in process, toBuilder, merge and hasData is also unchanged.

Beyond this file, any caller of getXchgRate or setXchgRate will fail to compile. I still need to search the project for those, for example in mapping or ingestion code and in tests. Any serialized data or fixtures carrying an xchgRate key for this type probably need a look too. Depending on how the deserializer treats unknown properties, such input may be rejected or silently ignored.

A test should build a CurrencyExchange22__1 with only dlvrblCrossCcy set. It should then check that toBuilder round-trips the value, that merge combines two builders correctly, and that hasData is true only when dlvrblCrossCcy is present. A processor-based test should confirm that exactly one subpath, "dlvrblCrossCcy", is visited. Similar checks for the sibling types would confirm that their removed attributes no longer appear either.